The leaderboard observer, like several other classes in the app, does its null checks through a helper class with unclear short names (b_2 with methods r, q, o, o0). Nobody can tell what a call like b_2.o(binding) means without opening the helper, which makes the podium, current-rank and load-state code hard to review. The observer's checks should use the standard, descriptively named Kotlin null-check routines, consistently with the neighbouring classes being cleaned up the same way. Runtime behaviour, including every message string and the places that throw, must stay exactly as it is.

Today, each branch of the observer's onChanged starts by checking the captured fragment with b_2.r(fragment, "this$0"). Before every use of fragment.binding it calls b_2.o(binding). The list branch checks the incoming list with b_2.q(list, "it"). The load-state branch, if mainListAdapter is unset, calls b_2.o0("mainListAdapter") followed by throw null. The paging branch launches LeaderBoardFragment$setupView$1$1 on the fragment's lifecycle scope through b_2.Z(..., 3). The logic itself is clear enough. What hides its meaning is the helper vocabulary.

Reading the call sites tells me which routine each short name stands for. r takes a value and a parameter-style name such as "this$0", so it is the parameter null check. q takes a value and a source-expression label such as "it", so it is the expression-value check. o takes a bare value, so it is a plain not-null check. o0 takes a property name and is always followed by throw null, so it raises the uninitialized-property error. I am mapping these one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The argument strings stay as they are, so any exception messages the app produces should not change. The throw null after the uninitialized-property call stays too, so the control flow the compiler sees is unchanged.

The obvious alternative is to drop the checks and rely on Java's implicit NullPointerException when binding is dereferenced. That would shorten the code, but the failure would lose its named message, and the empty-list branch alone has six back-to-back binding checks whose ordering I would have to reason about again. Replacing names without touching structure keeps the edit mechanical and easy to review against the neighbouring classes, which get the same treatment. DispatchingCallback moves to Intrinsics, FragmentManager, MutableLiveData and Navigation. TicketAdapter now extends RecyclerView.Adapter and uses RecyclerView.ViewHolder. RewardCategoryAdapter moves to PagedListAdapter and Function0. The import of x7.b_2 goes away here and kotlin.jvm.internal.Intrinsics comes in.

One call does not fit the pattern: the coroutine launch b_2.Z. It is not a null check, and I am only redirecting its receiver, so it becomes Intrinsics.Z with the same arguments. Whether Intrinsics really provides a Z with that shape needs a look at compile time. If it doesn't, that launch belongs to a different owner, and I should not leave it pointing at the wrong class.

The behaviour this code already has should be preserved exactly. With an empty list, all three podium images get ic_baseline_person_24 and are disabled. Otherwise they are enabled, loaded through Glide with no_image as the fallback, and given a RankClickListener for podium slot 0, 1 or 2, while findByRank looks up ranks 1 to 3. The third podium's points text is still built from a variable that stays null when no third rank exists. The load-state branch still sets both error visibilities on the same errorText view, so the offline value overwrites the error value. None of that is mine to alter here.

A test should pin the invariants that a mis-mapped helper would break. A null binding in any branch must still throw. An unset mainListAdapter in the load-state branch must still throw, with "mainListAdapter" in the message. An empty list must disable all three images, and a non-empty list must enable them and set their click listeners. The progress bar must be visible only when the list is empty and the state is LOADING. The paging branch must still start its coroutine on the fragment's lifecycle scope. Beyond that, a clean build across all the touched files is the main check that each renamed symbol resolves.